Three things on the favorites screen need fixing. First, reordering by drag goes wrong once the favorites list has been opened more than once. Second, the two-column grid uses the plain list row, so a station's name may not show properly in a grid cell. Third, signing in (from an upload button or the drawer header) gives the user no way to say who they are or to back out. Tests can only fake the account through a static hook. Signing in should ask for the user's name and offer a cancel. Drags should move exactly one item, and grid cells should show names.

Each time FragmentFavorite builds its adapter, it creates a new ItemTouchHelper and attaches it to viewBinding.recyclerView. It never detaches the helper it created before. Its own comment says so: every call builds a new helper on the same RecyclerView. After the list is rebuilt, for example when the user opens favorites a second time, several helpers listen to one touch stream. A single drag can then be handled more than once, and the final order no longer matches what the user did. The fix is small: if itemTouchHelper is already set, call attachToRecyclerView(null) on it first, then create and attach the new one. I could instead build the helper only once and reuse it. But the callback is tied to the adapter built in the same method, so replacing the helper along with the adapter keeps the two in step.

The second problem is in FavoriteAdapter. It overrides onCreateItemHolder to inflate R.layout.item_radio_list into a RadioHolder, even though favorites are shown as a two-column grid. I intend to delete that override so BaseRadioAdapter's default holder is used. That is probably the grid item layout, and its name field should then be laid out with real width. I still need to check what the base class inflates. After the deletion, the LayoutInflater and ViewGroup imports are no longer used in that file.

Third, sign-in. Today the tests call SignInManager.setAccount to inject an account, and tearDown resets it to null. The user is never asked anything. I want the sign-in step to show an AlertDialog with an EditText whose id is android.R.id.edit. The negative button cancels, and the positive button ("Sign in") accepts the typed name. The production side of this lives in other files. Once that exists, the static hook and its reset in tearDown can go from the tests.

For the tests, the signedIn helper becomes signIn(name). It takes the latest dialog from ShadowDialog, types the name, presses the positive button, and then waits, as it does now, for runner.mainController to hand back a new activity. The cancel test now presses BUTTON_NEGATIVE on the dialog and then checks that SettingManager.isSignedIn is still false. The drawer-header test passes "Bo Chen" through the dialog, and the upload test passes "Ann Lee".

The drag test needs several changes to pin the fixes down. It calls openFavorites() once before hearting any stations, so the later openFavorites() builds the adapter a second time. Without the detach, that would leave two helpers attached. It asserts that the tv_name of row 1 has a width above zero, which covers the grid layout. Grid cells are probably taller than list rows, so each move step becomes 60 pixels instead of 20. That lets the last handle actually cross into the row above. I also add @Config(qualifiers = "h1000dp") so both grid rows fit on screen and the drag never has to scroll, which keeps the touch coordinates reliable.

Edge cases: the first build still has a null helper, so the null check matters. If the dialog is dismissed without choosing a button, sign-in should probably behave like cancel, and that is worth checking in the production code. The test also relies on AlertDialog and EditText imports being present, which needs a quick look.